The reports test does not really check that a client_log push uploads the app's own logs. Today the test makes its own log folder, writes a fake day's log into it and registers that folder for upload. It then checks only that some non-empty PUT reached the upload host. That proves the plumbing moves a file we planted. It does not prove the real logger's files are collected. The test should rely on the log files the app sets up itself at start, and confirm that the uploaded archive holds a genuine day's app log.

Right now the test, once the domain is in place, gets CacheManager's recorder log dir, creates it, and writes a hand-made Favread_20261216.xlog with a single line into it. It then calls LogUploadManager.addPath on that folder. The comment explains this was needed because the native logger couldn't load on the JVM, so LogComponent stopped before registering its folder. After the FCM client_log push, the test waits for a PUT under /upload/log/, asserts the body is non-empty, and checks that /api/log/report mentions the PUT path. So the planted file is the only thing verified, and "non-empty" would pass for any archive at all.

This change is test-only. I'm assuming LogComponent now gets far enough on the JVM to set up the app logger and register its folder, but that still needs a look. Given that, the manual setup is no longer the right thing to rely on. It would hide a regression where the real folder never gets registered. I'm dropping the CacheManager and LogUploadManager setup along with their imports, and letting the app's startup do the work.

For the check, I'd rather inspect what the upload host actually stored than trust put.body length. The Uploadlog host keeps what it receives, so I can fetch SERVER plus put.path with a URL stream and read it as a zip. Then I walk the entries looking for a name that matches digits, an underscore, Favread_, eight digits and .xlog. The leading number is probably a prefix the uploader adds. The entry's contents, read as UTF-8, must contain "Favread Logger Recorder Init", the line the logger writes when it starts. Matching both the name pattern and that marker pins down the real file, not just any entry. I OR the result across all entries so that the order of entries and any extra files don't matter. The zip stream must be closed, hence try-with-resources.

What I'm unsure about: the xlog must be readable plain text for the contains check. If the logger compresses or encrypts its output, this would fail and needs checking. The date part is left as any eight digits so the test doesn't depend on the day it runs. The ordering of the report await and the PUT await stays as it is. The new imports are URL, StandardCharsets, ZipEntry and ZipInputStream.